The shared multi-purpose callback class no longer builds against the rest of the project. It implements several listener interfaces with unclear names that the project no longer provides. It also relies on an odd string-builder helper for the music cache key and refers to types and members that have since been renamed: the base view model, the OTA confirm-button listener, and the all-music list's refresh callback. I want the class to compile and keep its current behaviour for every branch. That covers cache-hit playback, the error and refresh-state handling, the OTA exit dialog and the list refresh, so these screens keep working.

CheckedChangeListener is a single class that stands in for many callbacks. An int type picks the branch and an Object target is cast to whatever that branch needs. Right now its implements clause names y7.f_2, n5.d.a_2, SwipeRefreshLayout.f_2 and MoreMusicAdapter.OnCollectClickListener next to readable interfaces. It is unclear what those short names are meant to be, and the code around the class has moved on. The sibling dispatchers, ActionDispatcher and UiDispatcher, are being moved onto io.reactivex.functions.Consumer<Object> in place of their own result-consumer interface. I'll do the same here, because it keeps all the dispatchers consistent.

I'll replace y7.f_2 with Consumer<Object>. I'll drop n5.d.a_2, SwipeRefreshLayout.f_2 and MoreMusicAdapter.OnCollectClickListener from the clause, along with the MoreMusicAdapter import. Before I do, I have to check two things. First, the method this class exposes for the old consumer role has to line up with accept(Object). Second, no caller still hands an instance of this class to a MoreMusicAdapter collect hook or to a swipe-refresh listener. If one does, that caller has to be moved to another listener, or the build just fails somewhere else. I'm choosing the standard RxJava interface over keeping a local one because the other dispatchers already take that route, and because it lets instances go straight into subscribe calls.

The collect-fragment branch checks the cache with a key built from the music id followed by its file type. The current code gets there through androidx.core.view.j_2.f, which seems to hand back a builder seeded with the id, and then appends the file type. It's unclear why a view package would own that helper, so I'll use plain string concatenation of getId() and getFileType(). One edge case needs checking: Java's + only concatenates if at least one side is a String. If both getters return numbers, the key would become a sum. I'll confirm the return types so the key stays exactly id followed by file type. The branch logic itself stays as it is. A hit starts PlayMusicActivity with music_info and jump_type 0, and a miss goes to the presenter download.

In the switch that handles case 0, the target is now cast to PageViewModel. That is the model type the binding code already imports from app.callbacks. Its refreshState receives PageViewModel.RefreshState.RefreshFinishErr after showErrorView(). I need to make sure whoever builds a type-0 instance really passes a PageViewModel. The class comment warns that a mismatched pair only throws ClassCastException when the callback fires, so the compiler won't catch it. In the OTA exit dialog, the confirm button gets an IdClickListener with type 2 and the OTA activity in place of ShareHandler. I'll check that type 2 in IdClickListener performs the exit-upgrade action. The cancel button keeps its DialogDismissClickListener.

The AllMuiscListFragment.OnRefreshDataListener contract now names its method onRefreshData. So I'll rename the override from onRefreshRequested, and it will call the fragment's static onRetryClick instead of refreshData. I still need to confirm that onRetryClick does the same reload work and doesn't do something narrower.

For tests, I'd pin down the following. A cache hit for a given bean launches PlayMusicActivity with that bean and jump_type 0, and a miss does not. The key string matches what the download path writes. Type 0 calls showErrorView and leaves refreshState at RefreshFinishErr. onRefreshData on a fragment target triggers the fragment's retry. The OTA dialog wires the confirm button to a type-2 listener that holds the activity.